The settings test class has grown noisy. It imports classes it no longer uses, such as `Preference`, `KeyStore` and the `HttpExchange`/`HttpHandler` pair, and one import sits out of order. It spells out callbacks as anonymous classes where the language level already allows lambdas. It also repeats proxy-store plumbing (checking and storing trusted certificates by hash) that sibling test classes repeat too. The certificate-download test's fake server also carries a handshake that adds nothing. I want these tests shorter and easier to read, with the same checks and the same coverage, so that later changes to them are less error-prone.

Right now the download test runs a loopback `HttpServer` with an anonymous `HttpHandler`. The handler counts down an `asked` latch, waits up to 5 seconds on `release`, and then serves the certificate only if the path is `/web.cer` and the latch has reached zero. Otherwise it answers 404 and writes an empty array. The test launches the view intent, waits for `asked`, counts down `release`, and polls with anonymous `BooleanSupplier` instances. Separately, a private `trusted` helper asks the proxy `KeyStoreManager` whether it has an entry under `CertUtil.generateCertHash`. Another test builds the proxy store itself and calls `storeEntry` with a `KeyStore.TrustedCertificateEntry` in a loop.

The `asked` handshake is redundant. The point of holding the response back is to prove the download does not run on the main thread. If it did, `Phone.launch` would block inside the handler until the 5-second wait ran out, get a 404, and "Web" would never show up. If the request arrives after `release.countDown()`, `await` returns true at once and the body is still served. So I can drop `asked` and take the result of `release.await` directly as the `released` flag. That replaces the `getCount()` check. I'll state the intent in a comment on the handler, because without the extra latch the reason for the delay is no longer obvious.

The handler becomes a lambda. It only needs to catch `InterruptedException`, wrapping it in an `IOException`. Only a non-null body is written; a 404 sent with length -1 needs no body write. One edge case is that the old `finally` closed the exchange even when sending headers failed. In the new form, `close()` is reached only on the normal path. For a test server whose failure just fails the test, I accept that. Both the `/gone.cer` path and a wait that times out still produce a 404, so the download-error toast check keeps its meaning.

The store plumbing should live in one place. `ServiceDutiesTest` has its own `proxyStore()` and `alias()` helpers doing the same hash-keyed lookup, so I'm moving to shared `trust(cert)` and `trusted(cert)` helpers. This class keeps calling `trusted(web)` but no longer defines it, and it seeds `proxy` and `old` through `trust`. Those helpers probably belong in the common test base that already provides `app()`, `cert` and `await`. I still need to confirm where they land and that `trust` stores entries under the same `generateCertHash` alias that the app reads, or the row assertions will break.

The rest is mechanical. The anonymous `BooleanSupplier` polls become lambdas, `final` goes away where variables are effectively final, and unused imports are removed (`Preference`, `KeyStore`, `BooleanSupplier`, `HttpExchange`, `HttpHandler`). `android.graphics.Color` moves into alphabetical order. The sibling classes get the same treatment: `Callable`s become lambdas, `ContactJobsTest` sorts its imports, and its `tap` no longer returns a row nobody uses. Since `java.util.function` was already in use, lambdas fit the language level.

Nothing the tests assert should change. The download test must still show that "Web" appears as a row and that `web` becomes trusted once the server is released. It must still check the error toast for a missing file and the "file exists" message for the local DER. The settings test must still list "KeyWe CA", "Proxy One" and "Old Proxy" after seeding through `trust`. If any of these changes, the refactor went wrong.